The program entry points in these EDBI classes clutter their main loops with leftover temporaries. The main file is the one for EDBI_DTJUDBCB. It keeps a `ret` variable that only carries the call result into an int and is reset after a new run unit. The code should do the same work with less noise, so the launchers are easier to read and keep consistent.

In the main method, `ret` is declared as null up front. It is assigned from `pgm.call(callArgs)`, cast to CobolVar and turned into `exitCode` with `toint()`. The NewRunUnitException handler then sets it back to null. Nothing else reads it. The reset after a new run unit does nothing, because the next pass reassigns it before using it. I can fold the call, cast and `toint()` into one expression, then drop the declaration and the reset.

Behaviour stays the same. The call still runs once per loop pass before `break`. A null or non-CobolVar result still fails at the same cast or at `toint()`. The catch order for NewRunUnitException and StopRunException does not change. The same cleanup goes into the sibling EDBI classes so the launchers stay uniform. A test should check that `exitCode` still comes from the program's return value, including after a new run unit restarts the loop.